The countdown image runnable still calls the activity's mode and step methods by their old names. The other training runnables, the phase listener and the session all use the activity's state-based names. The countdown should behave exactly as before but match them, so the screen builds and reads consistently.

Today the runnable checks that the activity's mode equals ActivityMode.CountDown and skips everything otherwise, so a late delayed post stops the chain. Then it builds the drawable name from the counter, looks it up with getIdentifier, sets it on imageViewNote and calls advance(). The fingering check runnable now reads the mode through getState() and steps with advanceState(); the training step runnable and the session read it through getState(), and the phase event listener steps with advanceState(). This runnable should do the same. A wrapper keeping the old names would leave two ways to do one thing, so I'll call the state-based methods directly.

Nothing else changes here. The CountDown guard, the resource lookup (which returns 0 for a missing drawable) and the single step per run all stay. The rest of the activity, including any remaining callers of the old names, probably still needs a look. A test should show that outside CountDown the runnable leaves the image and state alone, and that inside CountDown it sets the image and calls advanceState() exactly once.